In the law match answer question screen, tapping the single image in an item opens the image viewer at the wrong picture, or fails to open properly, for any item that is not first in the list. Tapping it should always open that item's own image.

In the adapter for the answer/question list, the click listener on ivItemOnlyImage builds a CustomerImageViewerPopupView and calls setSrcView with the image view and `position`. It then chains setImageUrls(imgList), isInfinite(false) and isShowPlaceholder(true). The trouble is that `position` is the adapter row index, while setSrcView expects an index into the viewer's own image list. For this only-image case, imgList is probably a list that holds just this one image. So any row past the first sends an index beyond the list, and the viewer opens the wrong image or breaks.

The fix is to pass 0 instead of the row position, because the single image sits at index 0 of imgList. I could instead map the row position into some shared list. But that only makes sense if imgList gathers images from every row, and I should confirm how imgList is built for this view holder. A test should tap the image in the third row and check that the viewer opens on that row's image with no index error.